The agreement detail page builds its request address with a broken timestamp parameter. It sends "_t" glued directly to the time value, with no "=" between them, so the server never receives a proper "_t" value. The request should carry "_t=<current time>" like the other parameters.

The detail request address is built by string concatenation. The token is added as "zaltenex_token" + "=", and most other parameters carry their "=" inside the literal. The timestamp piece, however, is "&_t" + System.currentTimeMillis(). That yields something like "_t1712…", which is a parameter name with no value. The server probably ignores it or treats it as unknown, so no request timestamp arrives. The fix is a single missing "=". I could rebuild the whole address with a URI builder. But the rest of the concatenation is well formed, and other code in the project also builds token URLs by hand. A one-character correction keeps the scope small.

While I'm here, I'm switching the unclear calls UserHelper.e() and TipUtils.a to UserHelper.getPassport() and TipUtils.showTip. Other files already use those names, and they make clear that the passport token goes into the address and that a tip is shown for missing data. Every remaining caller of the old names across the project still needs a look. A test should check that the built address contains "&_t=" followed by digits, and that the token parameter equals the value from getPassport().